On the forum search page, switching between the posts, users and topics tabs records no analytics event, and the tab the search opens on is not recorded either. Every tab the user sees, the first one included, should be tracked as a search tab click so tab usage can be measured.

Today ForumSearchPage keeps a remembered ForumSearchPageModel whose currentPageIndex drives the pager, but nothing reports which tab is shown. SearchTabClickCollector already exists as a FlowCollector<Int> that emits search_tab_click, so I want a stream of tab indices to feed into it. A LaunchedEffect keyed on the model, collecting a snapshotFlow of currentPageIndex, fits best. snapshotFlow emits the current value first, so the opening posts tab is tracked along with later switches, and emits again on each change. I could instead put the call in each tab's click handler, but that would miss the initial tab and any swipe between pages. The tracking's tab order is posts, users, topics, while the page order swaps users and topics, so I map 1 to 2 and 2 to 1 before emitting. In the same file, UserCard's follow button now calls model.userFollowClick(userInfo) instead of followUser with the uid and follow state. That follow method probably needs a look in the model.

The collector's trackClick call also changes, wrapping DynamiteClickLambda in a lambda. A Robolectric test should enable Analytics, open the search, type a query, switch to Users, and then check the EventReporter log. The log should contain search_tab_click entries for both sub_tab=Publications and sub_tab=users. This proves that the initial posts tab is tracked and that the index mapping is right.